ProductDiffCallback subclasses an opaque `n.d` class from `w.v.b.n` and overrides methods named `a` and `b` that take raw `Object`s. Its intent is impossible to tell at a glance. Make it read as an ordinary typed RecyclerView diff callback for products, with clear method names, and keep the current id-only behaviour.

Right now the callback extends `n.d` and overrides `a` and `b` with `Object` parameters. `a` casts both arguments to Product and compares their `id` strings. `b` simply delegates to `a`, so contents are never compared separately. The names give no hint that this is DiffUtil's item callback. The untyped signature means a non-Product item only fails at runtime with a ClassCastException. I'll import `androidx.recyclerview.widget.DiffUtil`, extend `DiffUtil.ItemCallback<Product>`, and rename the overrides to `areItemsTheSame` and `areContentsTheSame` with Product parameters.

Behaviour stays identical. Both checks still compare ids only. I could make `areContentsTheSame` compare real content, but that is a behaviour change and belongs in a separate task. The now-redundant casts can stay for this pass, though the comment about them should be revisited. Wherever the callback is passed to an adapter, the call site needs checking for a matching generic type, and other code that references `n.d` probably needs updating too. A test should confirm that two products with equal ids count as the same item and the same contents, and that different ids count as neither.